Several consult buttons (vehicle situation by plate, CEP, CNPJ, FIPE) each carry their own copy of the same response handling: hide the progress dialog, show an error alert when nothing useful came back, otherwise open the details screen with the body. Those copies should be one shared behaviour, so every consult reacts the same way and a fix lands once.

In this click handler the callback given to PlacaRequest.situacao closes a.progressDialog. On a null body it builds an m77 alert with R.string.error_request and shows it. On any other body it starts DetalhesVeicularActivity with the body under Type.ID.getValue(). The CEP, CNPJ, FIPE and other plate handlers repeat that same shape, changing the alert, the progress dialog, the target screen and, for CNPJ and FIPE, the check on the body. I want a single ServiceRequest.opens(activity, progress, intent, key, onError) that returns the callback and also exposes done(body). That way the CNPJ and FIPE handlers can run their own validity check first and pass null to reach the error path. This works only if the m77 and c6 setters return the dialog so they can be chained, which still needs a look.

Tests should pin three things. The progress dialog is dismissed in both outcomes. A null body shows the error alert and opens no screen. A good body starts DetalhesVeicularActivity with the body under the same extra key. I also need to make sure the Intent built ahead of time gets the extra only when it is used.